Several test classes need a saved client or a saved item to start from. Each one repeats the same steps: switch to the clients or items tab, tap the add button, wait for the form to open, and type the name (plus the unit cost for items). ItemsTest and ClientsTest each keep their own private copy of these steps, and ReportsTest and InvoiceEditingTest write them out inline. I want one shared way for any test to open a filled-in add form, so the copies cannot drift apart and the tests read as user steps.

At present, ItemsTest has a private newItem(name, cost). It selects tab_items, taps fab_button on the home screen, takes the opened ItemActivity, types into et_itemName and et_unitCost, and returns the form without saving it. ClientsTest has the same kind of newClient(name) using tab_clients and et_clientName. ReportsTest, in the client report test and the decimal-comma test, repeats those steps inline and then taps btn_save. InvoiceEditingTest does the same for "Alice" and "Bolt". So four files carry one sequence in slightly different shapes.

UserSteps already holds the shared navigation helpers: tab, opened, home, newInvoice, backHome. It is the natural home for newItem and newClient. I will keep the helpers returning the unsaved activity instead of saving inside them. Several ClientsTest and ItemsTest cases need the form before saving: they type an email, toggle switch_taxableAmount, test an empty name, or import a contact. Callers that only want a saved record then tap btn_save on the returned activity themselves. The private copies in ItemsTest and ClientsTest go away, and those tests call user.newItem and user.newClient. UserSteps needs the ClientActivity and ItemActivity imports. ReportsTest and InvoiceEditingTest drop those imports once nothing else in them refers to the activities, which I still need to check in each file.

No behaviour under test changes. The existing tests should pass as they are, with the same inputs ("Tea"/"12.5", "Bolt"/"5.5", "Alice"), which shows the shared helpers do exactly what the inline steps did.